MnemonicAssigner is final, its constructor is private, and it accepts editors only through addEditor. Panels and dialogs written against it call other names, such as addItem or add, and one needs a subclass named for button group layouts. They cannot compile or use it today. The class should let them.

Right now MnemonicAssigner is a final class. Its private constructor takes the autoAssign flag, and the only ways to get an instance are createCompact and createFull. Editors register through addEditor, which throws IllegalArgumentException for unsupported editors. Callers elsewhere expect more than that. NumericOptionPanel calls registry.addItem, and ButtonGroupLayout wants to extend the class and pass the flag to super(assign). So I drop final and make the constructor protected. A public constructor would let anyone bypass the two factory methods.

I also add add and addItem. Both only forward to addEditor, so unsupported editors still get the same exception. I add create and getInstance as aliases that return createCompact, so they never auto-assign. A test should check that addItem and add behave exactly like addEditor. It should also check that create and getInstance produce compact assigners, meaning no mnemonic is set until assignAll runs.